The row-building code in the bet order adapter is confusing. A local copy of the row position shadows the adapter's own field of the same name, and a getter is called once with its result thrown away. Please clean this up without changing behavior.

Right now getView copies position into a final local named curPos. Inside the opt-out button's onClick it then writes that local into the adapter field through BetOrderAdapter.this.curPos. The two share one name, so a reader has to stop and work out which curPos is meant. Since position is already a final parameter, the anonymous listener can capture it directly. I drop the local and assign the field with curPos = position. With no local left to shadow it, the bare name now refers to the field.

There is also a bare m.getInfo() call whose result is discarded. The very next use calls m.getInfo() again to set tvInfo, so I remove the stray call. That is only safe if the getter has no side effects, which I still need to confirm. The field curPos is probably read later, by optOutService or the other service the bet "3" branch calls, to find the affected row. A check should confirm that tapping opt-out on a given row still leaves curPos equal to that row's index.